In the XmlUtil parser that reads posting items, the temporary variable that holds the item being built is named tmpRibbon, but it holds a ResPosting. The name is misleading, and the comments about parsing behaviour repeat it. I want the variable and its comments renamed so they match the type they hold. Parsing behaviour must stay exactly as it is today. The aim is that readers don't think this code handles some "ribbon" object and that the comments describe what really happens.

Right now the pull-parser loop declares a ResPosting local called tmpRibbon. It creates it when a start tag named "item" arrives. It fills it from the pid, content, short_url, stream_url and reg_date start tags, attaches accList on the end tag acc_list, and adds it to public_list on the end tag item. The logic is fine. The only problem is the name, which points to a different concept from the type it holds. I'm renaming it tmpPosting. That follows the ResPosting type and fits next to tmpAcc and accList.

This is a pure rename inside the method, so I keep every use consistent: the declaration, each setter call, the item construction, setAccList, and the public_list.add call. I also update the comment that mentions "a null tmpRibbon". That comment says something true and worth keeping: item fields that arrive before the first item tag hit a null reference and end parsing, and items already closed stay in the list. The acc_list comment stays as it is, because it doesn't use the name. I deliberately don't touch the null-handling behaviour or the rule that only closed items are added. Changing either would be a behaviour change, not a rename.

The variable is local, so nothing outside the method can refer to it. No other files change, so I don't need to check whether they use the same ribbon wording in a way that should stay consistent. A test isn't really needed for a rename. Any existing parser test should still pass unchanged: posting fields are filled, the account list is attached, and a posting appears in the list only after its item tag closes.